BaseVisibleLazyFragment still calls device, fast-login and tracking helpers by names that the other base fragments and activities have moved away from. It uses the app-local DeviceId with a context argument, its own fast-login check and its own device-info tracking call. It should use the same shared device ID utility, the same fast-login decision and the same tracking-properties helper as its sibling base classes. Then all screens report the same machine code and route login the same way.

Right now BaseVisibleLazyFragment imports DeviceId from the app's utils package and calls getDeviceId(mContext) in getMachineCode. getTrackDeviceInfoProperties delegates to AnsLogUtils.getDeviceInfoProperties(mContext). The two login entry points both check Tools.isFastLoginEnabled(mContext) to choose between FastLoginActivity and LoginActivity: the plain readyGo path and the Intent path whose result returns through onActivityResult. The sibling base classes (BaseLazyMvpFragment, BaseMvpFragment, BaseMvpDialogFragment, BaseMvpActivity) each used a different name for that check, such as isFastLoginAvailable or hasSavedLogin, or a name that is unclear. They are all being aligned on one helper set, so this class has to follow.

I want to make the smallest change that matches the siblings exactly rather than keep a local wrapper. A wrapper would let the names drift apart again. DeviceId now comes from com.taldelia.baselib.device, and its getDeviceId takes no context. That probably means it is initialised once with an application context elsewhere, which I still need to confirm, because a call before that setup could return nothing useful. For tracking, I switch to AnsLogUtils.buildPermissionMap(mContext), as the other base classes do. I should check that it still supplies the device-info keys that the analytics side expects, since the name hints at permission data.

I also need to confirm that Tools.isFastLoginSupported gives the same answer as the old check for saved-login users. Otherwise the routing quietly changes. A test should pin down three things. getMachineCode here should equal the value from the other base classes. Both login paths should open FastLoginActivity exactly when isFastLoginSupported is true and LoginActivity otherwise. The tracking map should match what BaseLazyMvpFragment returns.